The phone exam screen tests cover only jobs 10 (answer, answer sheet, analysis) and 20 (share as PDF). Two things users do on the passage are untested on the phone. Job 12 is tapping a word to open its word panel. Job 13 is long-pressing a word to get the selection popup and adding a note from it. The existing tests also click controls directly, even when the user could not reach them on screen. We want tests that act like a user: tap only what is laid out in the window, and exercise the passage's word tap and long press.

Today the phone jobs test opens a paper and clicks buttons with performClick. That passes even if a button sits off screen, behind a scrolling panel, or has zero size, so a layout regression in portrait would go unnoticed. The test class also says it covers jobs 10 and 20 only. The passage view, TextSelectView, handles word lookup and selection itself, and nothing drives it on a phone.

First I want a small tap helper to use in place of the bare clicks. It idles the main looper briefly, asks the view to bring its own rectangle on screen with requestRectangleOnScreen (which scrolls any enclosing ScrollView), idles again, and asserts the view is on screen with the base class's assertOnScreen. Only then does it call performClick. This is better than injecting raw touch events on buttons. The clicks stay simple, and the real check is that a user could reach the control. The other listening test adopts the same pattern, so the helper's shape should match there too.

For jobs 12 and 13, performClick is not enough, because TextSelectView works out which word is under a touch itself. It probably places its words only while drawing, and Robolectric draws no frames on its own. So the tests run in native graphics mode and draw the view into a bitmap-backed Canvas by hand. Each test draws once after layout so the words get positions, and again after the touch so the view can act on it. I read the word geometry through the private mLinesData field by reflection: the first WordLine, and a word at a fixed index in its wordsData. The touch then goes to the centre between topLeftPosition and bottomRightPosition. Reflection is brittle if that field gets renamed, but computing coordinates another way would mean re-deriving the layout. Using the view's own data keeps the test tied to what the user actually sees.

Job 12 sends a DOWN and then an UP 50 ms later on the same word, draws, and waits for a WordDialog. Job 13 sends only DOWN, advances the looper 800 ms to get past the long-press time, draws, and then checks what the popup shows. The copy and report-error buttons must be on screen, and tapping the add-note button through the helper must produce an AddNoteDialog. The passage is found under R.id.layout_exam, waited for, and checked to be on screen before any drawing. That way a passage that never appears fails clearly instead of failing on a null. The index is 1, not 0, which probably avoids any edge handling at the start of the line.

Edge cases: the bitmap is sized from the view's width and height. If the view has no size, creating the bitmap fails. The assertOnScreen check before the first draw should catch that case first with a clearer message. Touch events use SystemClock.uptimeMillis as the down time, with the event time offset by the delay, so the view sees a consistent gesture.

The tests must pin down three things. Answering, the answer sheet, the analysis and share still work through on-screen taps. A short tap on a passage word opens the word panel. A long press shows the popup with copy, report and note, and the note button opens the note dialog. I also update the class comment to list jobs 10, 12, 13 and 20.